The diary cover selection screen still relies on the old collection-emptiness helper and implements the page-name hook under its old method name. Both have moved to new names across the app. The screen needs to match them so it keeps compiling and keeps reporting its page name.

In SelectDiaryCoverActivity, the confirm path takes coverAdapter.getSelectedPictures(). It rejects a null or empty list, or any count other than exactly three, with the "请选择3张图片" toast. That emptiness check goes through CollectionUtil.isEmpty. The activity also overrides onStart2(), which returns null. The project is moving these utilities: the sibling activities (AddDiaryCoverActivity, MarriageBudgetModifyActivity, PublishDiarySupplementActivity) switch to ToolBox.isListEmpty and override getPageName(). This screen has to follow, or it breaks against the base class and the shared helpers.

I'll swap the call to ToolBox.isListEmpty, rename the override to getPageName() with the same null return, and drop the now-unused CollectionUtil import. I still need to confirm that ToolBox resolves in this file without a new import. The check itself doesn't change: null, empty or any size other than three still shows the toast and returns early. A test should pin that down at sizes 0, 2, 3 and 4 and with a null list.